Parameter null-checks in the navigate-up lambdas, and in similar code across the project, call an opaque helper, `v7.i_2.f` (elsewhere `app.collections.i_2.f`). A reader can't tell these are plain non-null assertions. They should read as the standard Kotlin intrinsic so the intent is obvious and consistent.

In `NavigateUpLambda.invoke`, both switch branches take the captured `onNavigateUp` and pass it with the label "$onNavigateUp" to `v7.i_2.f` before touching the optional `UserProfileViewModel`. The call is a non-null parameter assertion, but the name hides that. Other classes in the project show the same pattern, sometimes through an `app.collections.i_2` import. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and label string, so the failure message stays the same.

Behaviour should not change. The null check still runs first, and the `viewModel != null` guard and the `saveSettings` path are untouched. I'm using the fully qualified name here because this file doesn't import either helper, and it matches the other `v7.i_2` call sites. Files that imported `app.collections.i_2` swap that import for `Intrinsics`. I still need to check whether `v7.i_2` has any remaining users. A test should confirm that a null `onNavigateUp` still throws with the "$onNavigateUp" parameter name.